The instrumented test helpers are split across two places, and they overlap. The help-screen tests call the generic waiting, finding and tapping helpers through SignedInFlow. The sign-in and EULA tests go through a separate Screens helper for the same kind of work. The result is two homes for "wait until", "find text" and "click text", plus two copies of the sign-in steps. I want one place for the flow-level helpers and one place for signing in. A new screen test should then have an obvious helper to use and no duplicates to choose from or keep in sync.

Right now the help tests look for everything on SignedInFlow. SignedInFlow.tap(flow, text) moves through the "Message us", "Submit a request", "Message an advisor" and "Call us" rows. SignedInFlow.waitFor polls for the categories list, the message field, the send button's enabled state and the advisor dialog. SignedInFlow.find digs the welcome text out of the latest ShadowDialog's decor view. SignedInFlow itself is meant to be about one thing: signing the seeded member in through the app's own screen and stopping on home. It carries these generic helpers because they were handy there. Meanwhile the sign-in and EULA tests reach for Screens.waitFor and Screens.signIn, which probably duplicate the same polling and the same typing of e-mail and password.

The waiting, finding, clicking and tapping are really operations on a running app flow. They don't depend on who is signed in, so they belong with StartFlow. waitFor, find and click become static helpers there, and tap becomes an instance method, so the help tests read flow.tap(text). SignedInFlow keeps only the sign-in concern. It gains signInScreen(email), signIn(email, password) and a package-level submit that types both fields and presses attemptSignInButton. home() is rebuilt on signIn and keeps its loop that follows toward HomeScreenActivity and confirms the EULA when it appears. With that in place Screens has nothing left to own, and its callers move to SignedInFlow.EMAIL, SignedInFlow.PASSWORD and SignedInFlow.signIn. I considered going the other way and folding SignedInFlow into Screens. But SignedInFlow already does the full sign-in-to-home walk, and the help, billing and EULA tests depend on it, so extending it is the smaller disturbance.

The help tests need no behaviour change, only call-site renames. The timeouts stay as they are: 5000 ms for screen elements and the advisor dialog, and 20000 ms for following to MessageUsSuccessActivity. The photo step, the item click on the second category and the dial-intent assertions are untouched. One thing to get right is that tap still follows whatever activity the row opens, the way the old static did. Otherwise the next getString or findViewById would run against a stale flow.current. The advisor test's predicate checks that the latest dialog exists before calling StartFlow.find on its decor view, and that short-circuit has to stay.

Elsewhere, BillingTest moves to StartFlow.waitFor and StartFlow.click. Its flow.dialog() now appears to return a dialog fragment, so callers go through getDialog() for the window and for dismiss. That is worth a second look when I move dialog() over. EulaTest and SignInTest switch from Screens to SignedInFlow. I still need to check for any remaining Screens references, and for other tests that import SignedInFlow.waitFor or click, before I delete the old helpers. SignedInFlow's now-unused imports (Looper, View, ViewGroup, Duration, BooleanSupplier, shadowOf) go with them.

No new test is needed. The existing help, billing, sign-in and EULA tests are the check, and each must pass unchanged in meaning. The help submit test must still reach the success screen. The advisor test must still find the welcome message in the dialog. The call test must still see ACTION_DIAL with a phone-number URI. Declining the EULA must still sign the member out.